The layout-node setup code in the composable content classes goes through a helper whose name, AttributeWriter, says nothing about layout nodes. The step that runs after the key hash is written goes by several names depending on the file: endUpdate, updateHash or applyPending. Readers cannot tell that these are the same operation, and the names hide that the step belongs to the key hash. I want every content class, including the slider crossfade screen, to call one consistently named helper for node attribute writes and the post-key-hash step, with the write order left unchanged.

In SliderCrossfadeContent each emitted node follows the same pattern. It starts a reusable node, creates it when inserting or reuses it otherwise, and then writes the measure policy, the local map, the key hash and the modifier through AttributeWriter.set. The updaters come from CrashLogger. For the outer box the key hash is written directly and followed by AttributeWriter.endUpdate. The inner nodes (column, header, text column, subtitle row, error box, bottom, slider box, indicator) write the key hash through RememberSetter.update instead, and then set the modifier. Several files use the same pattern, and the step after the key hash has different names in them: endUpdate here, updateHash in ItemContentLambda and TrackDetailsPanel, applyPending in ContentLambda2.

That naming is the whole problem. The comments in the other files already explain the step as something that runs after the key hash is set and before the modifier. Three names for one step make it look as if the files do different things. The only thing the step is tied to is the key hash write, so I am naming it applyKeyHash. I am also putting it and the attribute setter under one owner, ComposeLayoutState, so that the node-setup vocabulary sits in one place. I need to check that the three old entry points really do the same thing before I merge them. Their call sites sit in the same position, but I should read the bodies rather than assume.

I could keep AttributeWriter and add applyKeyHash as an alias next to the old names. That would leave the three old names in place, and readers would still meet them in files I have not touched. A single rename that touches every call site is cleaner, and the helper is only called from generated-style content code like this. The RememberSetter.update and NodeUpdates.setKeyHash calls that handle inner-node key hashes are a separate concern, and I am leaving them alone here. The CrashLogger updater fields also stay as they are in this class. ItemContentLambda is moving to ComposeUiNode.Companion getters in the same sweep, but this file does not need that.

Order is the edge case that matters. The post-key-hash step has to stay exactly between the key hash write and the modifier write for the outer box. Each inner node must still have its policy and local map set before RememberSetter.update, with the modifier last. The insert-or-reuse branching and the paired end calls must not move at all. The rename must not add an applyKeyHash call to the inner nodes, which never called endUpdate. Adding one would change behaviour, not just names.

Other call sites need the same treatment: ItemContentLambda, ContentLambda2, TrackDetailsPanel, and any other file that calls AttributeWriter. Once nothing references AttributeWriter, it can probably be removed or reduced to delegation. I will search the project for set, endUpdate, updateHash and applyPending on it, so that no caller is left compiling against a half-removed class.

A test should compose the slider crossfade content and check the resulting node tree. It should confirm the outer box and each nested layout get the expected measure policy, composition locals, compound key hash and modifier. It should also confirm that recomposing with a changed UiState, such as toggling isLoading or setting errorMessage, reuses nodes without losing those attributes. If the helper can be observed, a check that applyKeyHash runs once per outer node, after the key hash and before the modifier, pins down the ordering the rename must keep.